The state holders in the wine UI code use local wrapper types, runtime.IntState and runtime.MutableState3, instead of the standard Compose runtime types. Callers that already hold Compose MutableIntState and MutableState objects cannot pass them in directly. ToggleFlagAction should accept the Compose types so it fits with the rest of the Compose-based UI.

ToggleFlagAction stores an int selection and a flag state as runtime.IntState and runtime.MutableState3. In invoke it reads getIntValue from the selection and compares it with value, and the comment says selecting the already selected value clears the selection. Its constructor takes the int, then the flag state, then the int state. The classes being migrated alongside it, such as BrightnessAnalyzer and DragReleaseAction, are moving to androidx.compose.runtime.MutableIntState and MutableState. This class has to move with them, or their call sites will not agree on one type. I could keep the local types and convert at each boundary, but that only spreads adapter code around. Swapping the imports and field types is the smaller change.

I keep the constructor parameter order exactly as it is, and I leave the parameter names alone, so constructing code only needs its types updated. The methods this class uses, getIntValue and presumably setIntValue and setValue, are on the Compose interfaces. I still need to check that every construction site now passes Compose state objects. A test should check the toggle: choosing a new value selects it, choosing the current value resets the selection to 0, and flagState is set afterwards.